The base fragment's loading dialog is shared across every fragment instance. One screen can end up showing or closing another's spinner, and a spinner can outlive its fragment and leak. Also, when several tip dialogs appear in quick succession, their auto-close timers interfere with each other. Each fragment should own its loading dialog and dismiss it on destroy, and each tip should close on its own timer.

Right now `mLoadingDialog` is a private static field on `BaseFragment`. Every subclass instance reads and writes the same reference, so one fragment's show or dismiss can act on another fragment's dialog. The static field also keeps a dialog, and through it a Context, alive after the fragment is gone. `onDestroy` currently does nothing after `super.onDestroy()`. I'll make the field an instance field and call `dismissLoadingDialog()` in `onDestroy`. Whether `dismissLoadingDialog` tolerates a null or already-dismissed dialog still needs a look.

The tip-dialog timer callback disposes `mDisposable`, but that field is overwritten each time a new tip is shown. If two tips overlap, the first callback disposes the second tip's timer, and the second tip never closes. I'll capture each timer's own Disposable in a one-element final array so each callback disposes only its own timer. `mDisposable` keeps pointing at the latest timer. Tests should cover two fragments with independent dialogs, dismissal on destroy, and two back-to-back tips that both close.